The screen-scaling factor that the friend list, the context menu, the chat popup, the info panel and other screens multiply their layout by is still called `pendingCount`. The name suggests a count of pending items, not a UI scale. Anyone reading expressions like `5 * pendingCount` or `rowHeight2 = pendingCount * 60` has to know already that this is the density multiplier. I want the factor to carry a name that says it is the UI scale, used the same way everywhere. Drawing, hit areas and list setup must behave exactly as they do now.

In `FriendListScreen`, `pendingCount` sizes almost everything. It sets `rowHeight2` (60 per unit), the clip margins (5 and 10 per unit), the highlight rectangles (4 and 8 per unit), and the title and icon offsets. It positions the close button, both where it is drawn and where `update()` hit-tests it. It sets the viewport offsets passed to `CanvasAvatar.listView.setup`, and the widths that decide when a status or text line starts scrolling. The same value appears in `ContextMenu`, `ChatPopup` and `MyInfoPanel`. `MyInfoPanel` even branches on it being 1, and its comments already speak of "scale 1" and "per scale unit". The comments know it is a scale factor, but the identifier says otherwise.

The fix is a straight rename of the field on `Stage` to `uiScale`, followed by every use. Some files reach it through `import static unnamed.Stage.pendingCount`, and those imports have to change too. Some code qualifies it as `Stage.pendingCount`: the drag threshold in `FriendListScreen.update()` and the `posY` conversion in `ContextMenu`. In others, such as `FriendListScreen`, `ChatPopup` and `ContextMenu`, it appears bare, which probably resolves through a static import or an inherited member. I need to confirm which one in each file so that every bare reference still binds to the `Stage` field after the rename.

One alternative is to add a second static alongside the old one and move callers over gradually. I don't want that. If the value is assigned at startup after screen detection, a copied static would not follow later assignments, and two names for one value would leave readers wondering which is authoritative. Wrapping it in a getter would also work, but it changes dozens of arithmetic expressions for no gain. A rename keeps every expression the same apart from the identifier.

I have to be careful not to rename something that really is a pending count. Before the search-and-replace I'll check each hit and make sure it refers to the `Stage` field, not some unrelated local or field of the same name. I also need to check that no class already has its own `uiScale` member that would shadow the static. Comments that mention the old name need updating too, such as the note in `update()` about a drag under `pendingCount * 5`, and the `ChatPopup` comments that work through examples "at pendingCount 1". Some comments in `FriendListScreen` describe these offsets in terms of `popupBackFrame` (for example "50*popupBackFrame"). That wording probably deserves a separate look, but I'll keep this change to the rename.

The initialization order stays the same. `rowHeight2` and the `ChatPopup` sizes are still instance initializers that read the factor once at construction. As the existing comment notes, later changes to the factor do not reach them. The rename neither fixes nor alters that timing.

Testing should pin down that nothing moves. The build must compile cleanly with no remaining references to the old name. Rendering at scale 1 and scale 2 should give the same geometry as before: `rowHeight2` of 60 and 120, the close button drawn at `screenWidth - 25 * uiScale`, and taps accepted in the 40-per-unit box starting at `screenWidth - 45 * uiScale`. A quick manual pass through the friend list, context menu, chat popup and info panel at both scales should confirm that layouts, scrolling thresholds and hit areas are unchanged.